The suspend calls on the one-key login implementation (initialization, getPhoneInfo, openLoginAuth and mobileAuth) hang forever if the synchronous setup inside them throws. The exception is printed and logged, but the caller's coroutine never gets a result or an error, so login flows stall with no way to recover or show a message. A synchronous failure should instead surface to the caller as a thrown exception. The class also needs to build against the renamed SDK config and session members.

Each of these functions wraps its work in suspendCoroutine and relies on SDK callbacks to resume the continuation. The surrounding try/catch only calls printStackTrace and LogUtil.logWarn. If anything throws before a callback is registered or fires, nothing ever resumes the continuation, and the awaiting coroutine is left suspended forever. The fix is to call resumeWithException(e) in each catch so the caller sees the real failure. I considered resuming with a failure string instead, but that would mean inventing a result code at each call site. Passing the exception through keeps the cause and lets callers use normal try/catch. There is one edge case: if an exception is thrown after a callback has already resumed the continuation, a second resume would fail with IllegalStateException. That ordering is worth a look in each block, though in practice the throws should come from setup code before any callback fires.

Other code is being reshaped at the same time. SdkConfig fields are renamed elsewhere (mode to state, authStartTime to uptimeStart, loginRunning to loading), so setDebug has to move off SdkConfig.debug. The initDone target in this change is not obviously a debug flag, so whether it is the right field still needs checking. The session's stage-report call likewise becomes reportFail, and its arguments need confirming. A test should make a setup step throw and assert that each suspend function rethrows that same exception to the caller rather than hanging.